The order-status fragments are hard to read because of naming leftovers. Each one keeps its progress dialog in a field with a stray numeric suffix (progressDialog8, progressDialog7, progressDialog6 and so on) that carries no meaning. The newInstance factories take a parameter called "object" and build a local called "truckDetail", although they create fragments for a booking. DeliveryPendingFragment also tests the radio group's selection against a bare -1. Clean up these names and the magic value so the code says what it means. Behaviour must stay the same.

In DeliveryPendingFragment the progress dialog field is progressDialog8. The ApiCallback uses it in three places. onStart creates the dialog lazily and shows it. onSuccess calls submitStatus and then dismisses the dialog if it is showing. onError shows a toast and then does the same dismiss. The 8 has no meaning. Its sibling fragments use 7, 6, 3 and 2 the same way, so the numbers probably came from copying the code around, not from any real distinction. Each field is private to its own class, so a plain progressDialog cannot clash anywhere.

newInstance(Booking object) builds a local named truckDetail, puts the booking in a Bundle under the "order_details" key, and sets it as the arguments. I'll rename the parameter to order and the local to fragment. The "order_details" key must stay exactly as it is, because the fragment probably reads it back with that same string when it restores orderDetails.

The radio check compares getCheckedRadioButtonId() with -1. View.NO_ID is the constant Android defines for "nothing checked". Its value is -1, so the comparison gives the same result and showWarning still fires when nothing is selected. I'll leave the other -1 or literal checks elsewhere alone unless I run into them.

The same renames apply to PickupStatusFragment, ReviewStatusFragment, OrderDetailsFragment and HomeSummaryFragment. A few other files are part of this too, so I still need to check those and any leftover references. I'll grep for progressDialog followed by a digit, and for truckDetail, to make sure nothing is missed, including reflective or string uses. These are renames only, so there is no new behaviour to test. The compiler catches any reference I miss. A quick manual run should confirm three things: the progress dialog shows and dismisses around a request, tapping submit with no option chosen still shows "Please select a valid option", and a fragment created through newInstance still gets its Booking from the "order_details" argument.